Tapping a push notification that carries a book id or url launches the app through the splash screen, and then nothing happens: the home screen opens instead of the book or link. The splash screen forwards the notification data as a plain map string that the push-link handling cannot read. The push SDK host is also hard-coded in the splash screen rather than taken from the app's configuration. Preference access is split across two similar helper classes, so the same keys are read and written through different helpers. Notification taps should open their target, and every screen should use one preference helper.

Today the splash screen walks the launch intent's extras and, for the bookId or url keys, builds a map and stores `dataMap.toString()` under "notificationBundle" inside an "extra_bundle" bundle. That produces something like {bookId=123}, which is not JSON, so any push-link parser that expects JSON cannot use it. The next screen also needs to act on it: MainActivity's initData only checks SPLASH_CLICK_BOOK, so I am adding a fallback there that passes the forwarded string to PushUtils.jumpPushLink. I will serialise the map with org.json's JSONObject, so the string becomes {"bookId":123}. That is the format the push handling already deals with, and I do not need to write a second parser for the map-string form. I am updating the comment above the loop to match.

The SharedPreUtils and SharedPreUtil split is the other half. SPLASH_CLICK_BOOK is reset at launch and written when a splash book is tapped. MainActivity reads it and clears it. LOGIN_TYPE, RESUME_SEC, the reader timing keys, and the current and last activity names in ActivityManager also go through SharedPreUtils in several places. I am moving all of these call sites to the static SharedPreUtil and dropping the now-unused imports, so each key goes through one helper. The key names and the write-then-read order stay as they are. Whether the two helpers shared a backing file needs a look, because stored values could move if they did not.

For the push host, I am replacing the literal passed to NovelPushClient.setSdkHost with a value read from the project's properties utility, so the host comes from configuration like the other endpoints. The app id argument stays as it is.

There are some edge cases. In MainActivity, a stored SPLASH_CLICK_BOOK still takes precedence, and the notification bundle is consulted only in the else branch. A bookId that does not parse as a number throws NumberFormatException, and that is caught so the home screen still opens. A null intent or null extras already skips the forwarding loop inside the try. Tests should check several things. The notificationBundle string should be valid JSON holding the bookId or url value. SPLASH_CLICK_BOOK written in splash should be read and cleared by MainActivity. The value should be empty after a fresh launch with no tap. A non-numeric bookId should not crash the app.